The tree-panel helper that fills a node tree's two lookup tables is reached under several different names depending on the caller: indexTree in the defect view, indexNodes, buildLinkTables, fillTables and fillNodeTables elsewhere. All of them are used the same way, on a freshly built root with two empty Hashtables, right before a panel is constructed. Readers can't tell whether these are the same operation, and each alias has to be kept in step. I want one clearly named entry point that every panel, the defect view included, uses for this step.

In the defect view panel, each sub-view is built the same way. A SearchTreeNode comes from NodeTreePanel2.createTree with a type code and the matching AppContext tree data. Two empty Hashtables are created, NodeTreePanel2.indexTree fills them from the tree, and then the three go into a panel constructor: DefaultUserPanel, AssignUserPanel, SutDisplayPanel, NodeListPanel, DispatchPanelList, SpecResultPanel, TestDisplayPanel or UserSelectPanel. The pattern appears about a dozen times in this file. Other panels repeat it almost exactly but call indexNodes, buildLinkTables, fillTables or fillNodeTables for the same step.

The trouble is the naming, not the behaviour. Several names for one operation make a reader wonder whether buildLinkTables does something that indexNodes doesn't. Every alias also stays part of NodeTreePanel2's surface and has to be kept in sync. I plan to settle on one static method, registerAll(root, table1, table2), and point every caller at it. The name says what happens: every node of the tree is registered into both tables.

Before I collapse them, I need to confirm in NodeTreePanel2 that the aliases really share one body and put the same thing into each table. The callers' variable names make this worth checking. The defect view uses v1 and v2, ItemDetailsTabs uses nodeTable and rootTable, AuthTestPanel uses parentFromChildTable and childFromParentTable, and ItemTabbedPanel uses folderTable and userTable. If any alias swapped the argument order or filled the tables differently, a plain rename would silently change what a panel gets. Probably they all delegate to the same code. If one doesn't, that caller has to swap its arguments rather than switch blindly. I also keep the argument order unchanged everywhere, so each panel receives the same table in the same position as before.

I'm deliberately leaving tree creation alone. This file uses createTree, others use createRootNode or buildTree, and unifying those is a separate concern I don't want to mix in. The type codes and data sources passed to createTree in the defect view stay as they are. Each call site still builds its own fresh tables instead of sharing one, since some panels, RunTestPanel for example, rely on separate selections. The defect view's impact section keeps its conditional construction, and the assignment that overwrites the field on each call stays as is.

Every caller of the old names has to move in the same change, or the build breaks once the aliases go. That covers DefectViewPanel, ItemDetailsPanel8, AuthTestPanel, ItemTabbedPanel, CreateUserPanel, ItemDetailsTabs, CreateCampaignPanel2 and RunTestPanel, plus any others a project-wide search turns up. CreateCampaignPanel2 is also adjusting to renamed selector methods. A comment there still says "indexNodes fills both tables", which I should reword so it doesn't mention a name that no longer exists. I'd rather remove the old names outright than leave deprecated forwarding stubs, so no new caller picks them up again.

For testing, the key check is that the consolidated method fills both tables with the same entries the old variants did. I'd build a small tree with a couple of levels, call the method with two empty Hashtables, and assert on the size and contents of each, including the root and a leaf. A compile of the whole client confirms that no reference to the old names survives. Opening the defect view's reporter, assignee, SUT, dispatch, result, test and CC sub-panels then checks that each still resolves its selected nodes.